The plan-flow test covers only part of what users rely on after they pick a new plan. Nothing checks that the rebuilt start page keeps the order the user gave the sport list. Nothing checks that calendar reminders still fall on the planned Monday, Wednesday and Friday when weeks are numbered from Saturday rather than the default. Nothing checks that the share card shows the kilometre unit next to its distance. Any of these could break without notice. The test should pin all three, so a regression in ordering, week-start handling or the unit label fails the build.

Today the test seeds preferences (`select_weeks_date` 0, `select_weeks_km_goals` 2, `time_format_week` 1) and opens the main screen. It walks through picking a plan, which rebuilds the `StartSportFragment`, and then taps `tvSyncCalendar`. It asserts that `CalendarStore.events` holds at least three events, all on Monday, Wednesday or Friday. Later it opens `PlanShareActivity` and checks `tvDistance` is "2.50" and `tvPlanDays` is "2/26". The sport list order, the Saturday week format and the distance unit go unchecked.

For the sport order, I seed `SPORT_MODEL` with "6:2:1:4:5" before the main screen opens. That string is the user's own order, not the default one. After the page is rebuilt I check the first entry in `rvSportType`. Robolectric probably does not lay out a RecyclerView by itself, so I call measure and layout with a phone-sized box (1080 by 1920) first. Then child 0 exists and I can read its `tv_sport_type` text. I expect the cycling string, `sport_type_cycing`, because id 6 probably maps to cycling. I compare against the resource string, not a literal, so the check does not depend on locale.

For the week format, I set `time_format_week` to 2 right after the first sync check. I clear `CalendarStore.events` so the earlier events cannot satisfy the assertions, then tap sync again. I repeat the same checks: at least three events, each on Monday, Wednesday or Friday. A week-start offset that leaks into the reminder dates would shift them off those days. Afterwards I put the format back to 1. The later steps, such as the plan view where Monday trains and Tuesday rests, assume the default, and a leftover setting could confuse a failure there.

On the share card I add one assertion: `tvDistanceUnit` matches the `kmdistanceunit` string. Checking the number alone would let a missing or wrong unit pass. No app code needs to change for any of this. If one of these assertions fails, that points to a real bug to fix separately.